The same throwaway in-memory E2E key store is written out twice: once inside the Peer test helper and again as a private helper in the rules tests. Tests that need keys for another phone should get them from one shared place, so the two copies cannot drift apart.

Right now Peer in AppTest builds its keys with an anonymous E2E.KeyStore backed by a HashMap, where get reads the map and put writes it. RulesTest has its own private store() with exactly the same body, and uses it for alice, bob and eve in the sealing test. Since RulesTest already extends AppTest, the obvious place for a single copy is the companion object, next to unique() and freePort(). That way subclasses and Peer can all call it without a qualifier. A protected member on AppTest would not be reachable from Peer as a nested class without an outer instance. That is why I'm choosing the companion and not the class body.

The behaviour stays the same: each call still returns a fresh, independent map, so alice, bob and eve keep separate keys. Peer's keys becomes memoryKeys(), RulesTest loses store() and calls memoryKeys() instead. No new test is needed. The existing sealing test already checks that the recipient opens the message and eve does not, and that only holds if the stores stay separate.